Screens that show the shared empty/error placeholder pass bare integers to it: 1 for a network error, 2 for loading, and 3 for no data. Examples are the on-time purchase screen and the video screens. These magic numbers say nothing about which state is meant. The only hint is sometimes a Chinese comment next to the call. They are easy to mix up and would break quietly if the values ever changed. Every call site should state the placeholder state by name, and what users see should stay exactly as it is.

Today BuyOnTimeActivity drives emptyLayout and emptyLayoutAll with setErrorType(1), setErrorType(2) and setErrorType(3). The meaning lives only in the comments beside the calls: 网络错误 (network error), 加载中 (loading) and 无数据 (no data). The values appear in several places: the retry click handler, the onError callbacks, the branch where a request returns nothing, and the tab-switch path that sets currentClass before calling getData. The same pattern is in VideoNewFragmentPage and VideoAreaActivity. The cause is simply that EmptyLayout's states are used as raw ints.

I plan to refer to the named constants EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and NODATA at every call site. I still need to confirm that these constants exist on EmptyLayout and hold exactly 1, 2 and 3. If they don't, this refactor changes behaviour, and the mapping has to come from EmptyLayout's own switch on the error type. I considered converting setErrorType to take an enum. That would touch EmptyLayout and every caller at once, while constants keep the signature and make this a straight textual swap.

Each replacement has to keep its original meaning. Loading stays loading before getData. The failed-result branch, which shows result.getMessage(), stays NETWORK_ERROR. The empty-list branch stays NODATA. Visibility toggling, onRefreshComplete and the toasts are left alone. A search for any remaining setErrorType call with a literal argument elsewhere in the project is worthwhile. For testing, the useful check is that each trigger still produces the same placeholder view: a failed request, an empty result, a retry tap and a tab switch. Getting the int-to-constant mapping right is what matters.